Our UI tests drive buttons and list rows through `performClick()` or by setting state directly, such as `selectedItemId`. That skips the touch path a real user goes through. So a view that is disabled, hidden or covered still passes. Tests should tap views the way a user does, so these gaps fail the test.

In this binding test, the secure-code image is refreshed by calling `binding.secureCodeImage.performClick()`, idling the main looper, and then checking that `imageRequests` became `listOf("sr0", "sr1")` and that the drawable holds the new bitmap. `performClick()` calls the listener without any touch events. So this test would still pass if the image could not actually be tapped. The other UI tests use the same shortcut, and the app-start test even sets `navView.selectedItemId` directly. I want one shared `bbin.mobile.touch(view)` helper in the test sources that every test calls in place of these shortcuts. The alternative is patching each test with its own enabled or visibility asserts, which would spread the same logic everywhere.

Here I only swap the call and add the import. The looper idle and the assertions stay the same. The test should still confirm that a tap brings the second request and the redrawn bitmap. The helper has to deliver its events so that listeners run synchronously, or else the idle right after the tap may not be enough. That needs a check where the helper is written.